The play-video module's screens are not all reachable through ARouter. The collection, list and history fragments, plus the two player activities, have no route paths. That forces callers to reference the classes directly. Each screen should be resolvable by a string path so other modules can open it without a compile-time dependency.

CollectionVideoFragment imports ARouter's launcher, probably to navigate outward, but the class carries no @Route annotation. ARouter's generated route table therefore has no entry for it, and `ARouter.getInstance().build(...)` cannot produce it. The same gap exists for VideoListFragment, PlayHistoryFragment, PlayVideoActivity and VideoListPlayActivity. FragmentContainerActivity is annotated, but its path needs renaming to FRAGMENT_CONTAINER_ACTIVITY. I'm adding `@Route(path = "/playvideo/route/FRAGMENT_VIDEO_COLLECTION")` plus the annotation import, with matching paths on the sibling classes, all under the existing "playvideo" group.

Annotating is simpler than keeping hand-written class maps, and it fits the way the container activity is already routed. Because the container activity is renamed, any caller still building the old ACTIVITY_FRAGMENT_CONTAINER path needs checking, and so do call sites that should now use the new fragment paths. Separately, the adapters' `setSelectPosition(...)` calls in the player activities become `selectPosition =` assignments. A test should confirm that each new path resolves to the intended class, for example that navigating to FRAGMENT_VIDEO_COLLECTION returns a CollectionVideoFragment.